MeasureType, and the model classes around it, call helpers with unclear short names. Null-parameter checks go through d_2.i, an unmatched ordinal throws t1.c_2(2), and the constructor takes an n9.a_2 marker. Readers cannot tell what these do without chasing each one down. The calls should use the standard Kotlin runtime names, so the code reads plainly and nothing in its behaviour changes.

Today the MeasureType enum imports c0.d_2 and calls d_2.i(context, "context") and the same for the value and units arguments in format. Those calls behave as parameter null checks. When the ordinal matches no branch in the number formatting or in getUnitResId, the code throws t1.c_2(2). The enum constructor takes an n9.a_2 that is never used. That matches the pattern of a default constructor marker. The same vocabulary appears across the codebase. CalendarItem uses d_2.e for equality. The adapters use d_2.h for expression null checks, fb.a0_2 as the Gson TypeAdapter, and nb.* for the JsonReader, JsonToken and JsonWriter types. So the cleanup spans several files, not just this one.

I'm mapping each of these to its kotlin.jvm.internal or kotlin counterpart. d_2.i becomes Intrinsics.checkNotNullParameter, the constructor marker becomes DefaultConstructorMarker, and t1.c_2(2) becomes NoWhenBranchMatchedException. I keep the argument strings exactly as they are, because they form the exception messages. I'm not adding a wrapper or an alias class for the odd names. That would only move the indirection somewhere else. Behaviour must not change. The floor-to-int formatting, the 1000.0 threshold that picks km over meter, and the unit spacing all stay as they are. A test should check that format still gives the same strings for each MeasureType and UnitSystem. It should also check that passing null for context still throws. Whether anything else still refers to t1.c_2 or n9.a_2 needs a look.